Order and express step values are hardcoded as bare integers across the pagers and the order detail screen, for example `getStepNow()==1` to mean a submitted order. That is hard to read and easy to get wrong. These checks should refer to named step values so the meaning is clear and kept the same everywhere.

In OrderListPager the accept and refuse buttons show only when `getStepNow()==1` and the order is paid. The same literal is repeated in the other order pagers. OrderShowActivity switches on 0 through 9 to pick a status string and hides cancel at `>= 2`. The express pagers do the same kind of step comparison. Nothing ties "1" to "submitted", not even the comment, so a reader has to go to OrderShowActivity's switch to decode it. I'll use shared constants in GlobalConstants. A per-class constant would just spread the duplication around. A separate express constant (`expressSubmit`) is needed because express steps may not match order steps. These are compared with `==`, and OrderShowActivity also uses them as switch case labels, so they have to be compile-time int constants.

Behaviour must not change. `orderSubmit` has to equal 1, `orderChecked` has to equal 2, and the rest have to keep the values of the cases they replace, so the `>=` check keeps its meaning. One express pager calls `.intValue()`, which suggests `getStepNow()` there returns an Integer. If I drop `.intValue()`, the comparison auto-unboxes and still throws on null, so that stays the same. A test should pin down each constant's value and check that a paid step-1 order still shows accept and refuse.